ButtonAdapter, the adapter that turns a ButtonConfig into JSON and back, is written against helpers whose names and members give no hint of their meaning. Calls such as `c_2.b.a`, `reader.S`, `writer.k0` and `j7_2.d` come from in-project packages (`app.ui3`, `app.graphql.model`, `h7`), and the overrides are called `a` and `b`. Nobody can tell what it does without tracing those helpers. It should instead use Apollo's public adapter, reader and writer API under its documented names, so it reads plainly. Its JSON output, field order and required-field checks must not change.

Right now ButtonAdapter implements `a_2<ButtonConfig>` with two overrides named `a` and `b`. The reading side loops on `reader.S(fieldNames)` and maps results 0 to 4 to action, button, clickPattern, deviceUserId and id. It reads the four Int fields through `c_2.b.a` and id through `c_2.a.a`. Any other result ends the loop. After the loop it calls `j7_2.d(reader, name)` for each field that is still null, then builds the ButtonConfig. The writing side calls `writer.k0(name)` followed by `c_2.b.b` or `c_2.a.b` for all five keys, in fieldNames order.

The behaviour is sound. The problem is the names. From their call shapes, these helpers are clearly Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter, StringAdapter and missingField, reached under names that are unclear. I want the file to import those real library symbols and call `fromJson`, `toJson`, `selectName` and `name` directly.

I could rewrite every type reference to Adapter, JsonReader and the rest. Instead I'll import them under aliases that keep the existing short names: `a_2`, `j_2`, `e_2` and `f_2`. That way the class header and the method parameter types stay exactly as they are, and the change stays focused on what the calls mean. The scalar adapters and missingField get imported under their real names, because those are the calls that most need to read clearly. The override names must change to `fromJson` and `toJson`, or `override` won't match the Apollo Adapter interface and the code won't compile.

A few edge cases need care. The null checks only work if missingField never returns. After them, the nullable locals are passed straight into ButtonConfig, so the compiler has to be able to smart-cast them. That probably relies on missingField returning Nothing, and I should confirm it does before trusting it. The branch indices are tied to the order of fieldNames, and I'm not touching that list. The comment about duplicates still holds: a repeated key simply overwrites the earlier value, and selectName's out-of-range results still fall into `else -> break`. id must stay on StringAdapter and the other four on IntAdapter, since a mix-up there would fail to compile.

The same rewrite applies to the sibling adapters in this package, namely UserPinAdapter, PinMappingAdapter and ScheduleFieldsAdapter. In ScheduleFieldsAdapter, deviceScheduleId is allowed to be null, so its old `c_2.k` helper becomes NullableIntAdapter rather than IntAdapter. Once nothing uses the old `j7_2`, `c_2` and `h7` helpers, they may be removable. I still need to check for other callers before deleting anything.

Tests should pin down the following:
- Writing a ButtonConfig produces keys in the order action, button, clickPattern, deviceUserId, id, with Int values for the first four and a string for id.
- Reading that output back gives an equal object.
- Input with the fields shuffled still parses.
- When a key is repeated, the last value wins.
- Leaving out any one of the five fields fails with an error that names that field.

If the old adapter can still be built in a test, matching its output byte for byte would be the strongest check.